The event-parameter base class is still called EventParams2. That name says nothing about what the class does, and its numeric suffix hints at a second version that doesn't exist as a concept. Anyone reading the logging code, whether in search logging, composer, payments or location reporting, has to open the class to learn that it builds structured key/value payloads for analytics events. It should carry a descriptive name used the same way everywhere. Logging behavior must not change.

In this search logging class there are four places where a parameter object is created and held in a local variable typed as EventParams2. Two hold a SearchResultSelectedParams or SearchResultImpressionParams and get result_type and related fields. The other two hold a MnetRequestParams that gets request_id and the ranking score through putString and putDouble. Each local exists only to call the put methods of the base type before the object is attached to an event. The trouble is only the type name. EventParams2 hides the fact that this is a builder for structured event payloads. I want one descriptive name, StructuredEventBuilder, used across the codebase, not an alias or a second parallel type. A parallel type would leave callers split between two names for the same thing.

The rename is mechanical. The subclass declarations change from extends EventParams2 to the new name, along with their doc comments. Helper signatures such as putThreadIdParam take the new type, and locals in PageIcebreakerLogger, ThreadActionLogger, PaymentRequestFactory, ComposerFragment and LocationReporter update too. In this file only the declared types of the four locals change. The constructors, the keys, the StringTable.lookup(126) key and the control flow stay exactly as they are. I still need to grep for remaining EventParams2 references, including in files I haven't touched, along with reflection or string-based lookups that mention the old name. No new test logic is needed. The build compiling, together with the existing logging tests producing identical event payloads, should confirm the change.